In the mapper's design view, pressing F1 while working inside the source or target schema pane often shows the wrong help. It only gives pane-specific help when the pane widget itself holds focus. If focus is on a tree or another control inside the pane, the pane's help topic is skipped. Help should follow the pane the user is actually in.

The help listener in DesignEditor checks mapView.getSourceXSDPane().isFocusControl() and then the target pane the same way. In SWT, isFocusControl is true only for the exact control that has keyboard focus. The panes are composites, and focus almost always lands on a child widget such as the tree. So both checks fail, and the code drops through to the selection-based branch even when the user is plainly in a schema pane. That is why the pane help topics are rarely shown.

I'll add a small private helper. It takes the display's current focus control and walks up getParent() until it reaches the pane or null. This covers focus on the pane itself and on any control nested at any depth, which the name and javadoc should make clear. I'm not using isFocusControl on each child or adding focus listeners, because walking up the parent chain is simpler and needs no extra state. If nothing has focus, getFocusControl returns null and the loop returns false, so the code falls back as it does now. A test should put focus on a control inside each pane and check that the matching help context id is requested.